Our Robolectric tests leak static state between one another. Purchases, the billing helper, the database singleton and Parse all survive from test to test, and each test class resets a different subset through its own ad hoc helper. The result is order-dependent failures. I want one consistent cleanup that every test uses, so that any class can run in any order.

At present SplashTest resets through SettingsTest.resetStatics(), both in a @BeforeClass and in @After. That helper clears proPurchased and MainActivity.billingHelper, calls d.resetForTest(), and uses reflection to null Parse's eventuallyQueue, call Parse.destroy, and close and null the DatabaseHelper instance. The other classes do similar but divergent things. RecordingMenuTest has its own resetStatics. CallRecordingTest resets ParseCorePlugins and ParsePlugins. PurchaseTest also resets PurchasingManager and the useGooglePlay/useAmazon flags. Because each class clears only part of the state, whatever a previous class leaves behind depends on which classes ran first.

I'm moving all of this into a single shared TestState.reset() and calling it from every @After. Pointing SplashTest at yet another class's helper would keep the cross-class coupling in place. Once every test cleans up fully after itself, the @BeforeClass guards are redundant, although the first class in a run then depends on the JVM starting clean. The reset has to cover the union of what all the old helpers did, and it must tolerate an absent DatabaseHelper instance. A test should confirm that the suite passes in any order.